The CAN bus parser has accumulated small bits of clutter. In the keychain-parsing code, every access to the local `keychain` has a stray space before the dot (`keychain .id`, `keychain .macAddress`, and so on). That is legal Kotlin, but it reads like a typo and catches the eye in review. The hex-dump routine also takes a full-range copy of the incoming byte array before formatting it, which does nothing useful. I want both spots cleaned up with no change in behaviour: the same keychain fields, the same map update, and the same hex output. This is part of a wider tidy-up of the Bluetooth/CAN service code.

The keychain branch of `CanbusParser` looks up a matching `CommandData` id from ID_1 to ID_8. It then fills `deviceNumber`, `macAddress`, `programDate`, `programVersion`, `keychainType`, `pwr` and `vbat` from fixed offsets in `value`, and finally calls `state.keychains.replace`. Each member access is written `keychain .something`. The compiler ignores the space, so joining it to the dot changes nothing at runtime. It just makes the code read normally and become searchable as `keychain.`. I leave the offsets, the `when` on `value[13]`, and the `vbat` formula exactly as they are.

The hex-dump function returns early when `value.size <= 10`. Otherwise it builds `bytes = value.copyOfRange(0, value.size)`, which is a copy of the whole array, and formats each byte as two hex digits plus a space into a `CharArray` of size times three. The copy is never changed and never escapes the function, so reading `value` directly is equivalent. It also saves one allocation per dump. I considered swapping the loop for a `joinToString` or an existing hex helper. I'm keeping the hand-written loop so the output stays byte-for-byte identical, including the trailing space after the last byte that the comment mentions. One thing I still need to check: if anything else writes to `value` while the dump runs, the copy would have protected against that. That's probably not the case, but I'll confirm it.

The same tidy-up reaches neighbouring classes. There is a UUID identity comparison that should be `==`, a duplicated log string, a redundant null-safe call, an unneeded mutable `valid` flag, and a no-op payload fallback. Those belong to the wider cleanup, not to this file.

For tests, I'd feed a known keychain frame through the parser and assert every field. That covers the id-to-`deviceNumber` mapping, including -1 for an id outside ID_1..ID_8, and the `vbat` result for a sample raw byte (200 gives 3.0). It should also confirm that an id not already in `state.keychains` is left out. For the dump, I'd check that an 11-byte input yields 33 characters in the expected format, and that an input of 10 bytes or fewer produces nothing.